The tuple factory classes that pack home-screen load states for flow combining name their arguments param1, param2 and param3. Call sites and stack traces give no hint of which state goes where. The parameters should say what they carry, with packing order and behaviour left as they are.

Today TripleFactoryQLL's invoke takes param1, param2 and param3 and places them into a Triple in that order. The types already mark them as the nullable HomeItem, the feature list load state and the emergency notification list load state. The generic names hide this. Anyone reading a named-argument call or the factory body has to cross-check against the function type. Position order matters because callers destructure the Triple, so I only rename. I keep the function type signature, the argument order and the first/second/third mapping exactly as they are. The new names are user, features and notifications, which match the types.

I rename the sibling factories the same way so the naming stays consistent. Any callers that pass named arguments using paramN would break and still need a look. Positional callers are unaffected. A test should confirm that invoke still returns its inputs in the same Triple positions.